The app list screen misbehaves in several situations. Rotating the screen while the list is loading, or leaving the list and coming back to it, can show apps twice or use the wrong category. It can also crash once the screen is gone. If the server sends a reply that cannot be parsed, the loading dialog never closes. The list should always show each app exactly once, and the dialog should always close.

Right now `appList` and `appType` are static, so every instance of AppListFragment shares them. A fragment rebuilt after rotation shares the same list and category as the old one. Each load appends to that list without clearing it, so a second load doubles the entries. `onLoaded` also resets `appType` to an empty string after filling the adapter, so a later reload in the same instance probably loses its category. Making both fields per-instance, clearing the list just before the parsed results are added, and dropping the reset fixes the duplication. Clearing at parse time, not at request time, leaves the old items in place until new data arrives.

The callback can fire after the fragment has been detached, and `getActivity()` is then null, so `onLoaded` returns early. On a JSONException the code only prints the stack trace, which leaves the dialog up. Calling `onLoaded` there too sends it into one of its two branches, and both dismiss the dialog. Tests should cover three cases. Recreating the activity mid-load should leave 5 items. Detaching and re-attaching should still leave 5. A malformed reply should close the dialog.